SayHelloVoiceFragment, which records and plays back a greeting voice clip, can only be reached by constructing it directly. The other app fragments are becoming reachable through the ARouter path registry. This fragment needs a route path too, so callers can obtain it by path instead of depending on the class itself.

Right now SayHelloVoiceFragment is a plain BaseFragment subclass that implements IAudioRecordCallback and has no ARouter annotation. The router has no entry for it, and any host that wants it has to reference the class directly. Its neighbours are getting the same treatment: SelectTopicFragment, JiMuFragment, ChatFragment and others each get a @Route whose path is a constant under RoutConstants.Fragment. I'll do the same here with a new SAY_HELLO_VOICE_FRAGMENT constant. A hardcoded string would drift from the registry, and a hand-written lookup would skip ARouter's annotation processing.

The constant has to exist in RoutConstants.Fragment, and the path must not collide with any other route. That file still needs a look. ARouter paths usually need at least two segments so a group can be derived. ARouter can build fragments only through their no-arg constructor, so I should check this one has one. Nothing about recording or moderation behaviour changes. A test should check that navigating to the path returns a SayHelloVoiceFragment instance.